The NPS fund details screen no longer builds against the current shared APIs: adapter, auth manager, snackbar event and view-model members it reads have changed shape. Separately, when NPS purchase is not allowed or in progress, the screen shows its notice through the KYC-in-progress info dialog. We want the screen to build again, and we want these notices to use the same benefits-style bottom sheet the rest of the app uses, with the same title, message and image. Snackbars, scrolling, sharing and payment launch should behave as they do now.

Today the fragment reads several members as Kotlin properties: the adapter's `items`, `authManager.nPSIRFlag.isNpsActive`, and `existingFundModel`, `npsHeaderModel` and `purchaseRequestModel` on the view model. It also builds `ShowSnackBarEvent` with a named `type = 0` argument. The neighbouring view models and fragments are being moved to the current signatures too, as in `getUserAge()` and `result.isSuccess`, so this screen has to follow. I will call `getItems()`, `getNPSIRFlag().isNpsActive()`, `getExistingFundModel()`, `getNpsHeaderModel()` and `getPurchaseRequestModel()`. I will pass the snackbar value as `length = 0`. The value stays 0, because the parameter is only renamed and the meaning should not move.

The real behaviour change is in two places. One is the eligibility branch, where `npsPurchaseEligibility?.desc != null`. The other is the "NOTALLOWED" and "INPROGRESS" case of the pre-purchase response. Both now call `KycInProgressCode.callBottomSheetInfoDialog(this, ecCode, msg, imageUrl = ...)`. That helper is tied to the KYC-in-progress flow, and this fragment is an `NpsDaggerFragment`, not a `KycInProgressCode` subclass. It probably should not lean on that helper for its own notices.

`AppUtility.showPaytmBenefitsBottomSheet` takes a `FragmentManager` directly. I will give it `childFragmentManager`, which ties the sheet to the fragment's own lifecycle. For the type I will use `Constants.BottomSheet.MANDATE_LIMIT_EXCEED`, the same one the MF side uses for blocking notices. Its other optional slots get null. I could have added an NPS-specific dialog instead, but using the existing sheet keeps the look the same across features. The one thing I still need to look at is what the null positions mean in that helper's signature, so I do not pass a button label or listener by mistake.

Some edge cases stay as they are. A null `title` or `message` still becomes an empty string before the call. A null `imageUrl` is passed straight through, so the sheet must cope with having no image. The eligibility branch still fires only when `desc` is non-null. Any other status still lands in the else branch and shows the generic "something went wrong" snackbar. The subsequent-purchase path, the Custom-preference check and the allocation validation keep their order. A Custom preference that has not been set still scrolls to `getPreferenceCardPosition()`. When the existing fund model is empty, the existing-fund sheet still does nothing.

Outside this file, the other fragments and view models need the same accessor updates, and I should check that the `KycInProgressCode` import here is still used. I should also confirm that `childFragmentManager` is valid at the time these LiveData observers fire. It could be a problem if they can fire after the fragment detaches.

For tests, the most useful check is that a NOTALLOWED or INPROGRESS response opens the benefits sheet on the child fragment manager. That sheet should carry the response's title, message and image URL, with an empty string when the title or message is null, and the ineligible-eligibility path should do the same. Tests should also check three things that must not change. The recycler cache size should stay at `size.coerceAtMost(10)`. The share message should still be the header name, then a newline, then the link. The payment bundle should still carry the purchase request under "money.purchase.nps.data".